Debug logging across the app goes through a helper reached by the unclear name com.lidroid.xutils.a.d, with method names like c and a. Some places import it, others spell out the full path at each call. Nobody reading these lines can tell what they do or at what level they log. We want every such call to use the xUtils logging API that names the log level, with each message and its trigger left unchanged. That makes the code readable and gives one consistent logging style to search, filter and later trim.

In the auto-scroll handler, handleMessage logs through fully qualified calls to com.lidroid.xutils.a.d.c. These cover the current offsetY, the fixed speed, containerHeight and a separator line on each tick while autoScrollState is 0. There is also one when offsetY reaches 0 and one when the timer is cancelled. The logic itself is fine: it steps offsetY by 5, clamps at 0, sets the state and index, and cancels autoUpTimer. The only problem is the logging call. Its name says nothing, and the same pattern appears in request classes, fragments, callbacks and utilities. Those use either an import of the short name d or the full path.

I am switching to com.lidroid.xutils.util.LogUtils. It is the named, level-explicit logger in the same library, so I add no dependency and write no wrapper of my own. A project-specific logging facade would also work, but it adds a layer nobody asked for. Whatever we decide later about release logging can still be done on top of LogUtils. The c calls appear to be info-level and the a calls debug-level. So c becomes LogUtils.i and a becomes LogUtils.d, as in the two list-size logs in FilteredCareBabyFragment and MagzineListActivity. Message strings stay exactly as they are, including the Chinese text and the "dev 0714" style prefixes, so existing log searches keep working.

In this handler I import LogUtils once and drop the repeated fully qualified prefix. The control flow around offsetY, autoScrollState and autoUpTimer must not change. Where a file imports the short d, I replace that import rather than adding one next to it, so no stale import is left behind. I still need to search the whole project for any remaining uses of the old helper, both imported and fully qualified. A check should confirm that the scroll still settles at 0 and cancels the timer, and that each message still prints unchanged at the expected level.